The captured-state fields on the composable lambda classes in the swipe-actions and list-detail screens still carry dollar-prefixed names such as $modifier, $state and $$changed. Elsewhere they read as plain parameter names, and in ListDetailScreenLambda some fields have the prefix and some don't. These names are awkward to read and search for, and they clash with the surrounding code. I want each field to carry the plain name of the parameter it stores. Behaviour stays exactly as it is: same values, same order of arguments, same flag handling. The point is only that the classes are easier to maintain.

SwipeActionsContentLambda stores eight constructor arguments in public final fields named with a leading dollar: $modifier, $state, $startActions, $endActions, $swipeThreshold, $gestureDisplacementThresholdPx, $actionIconShape and $$changed. When invoked, it ORs 1 into $$changed, passes the result through o0_2.e, and forwards everything to SwipeActionsBox.content together with the composer. The constructor parameters already have clean names. Only the field names carry the prefix, and the doubled one on $$changed is the hardest to read.

I'm renaming each field to match its constructor parameter: modifier, state, and so on, with changed for the flags. This is cheaper than wrapping the fields in accessors, and it matches the sibling classes I'm cleaning up alongside it. Those include ListItemsLambda, SwipeActionsLambda and ListDetailScreenLambda, where onRename, onEdit and onMove already have no prefix. The constructor assignments then become this.x = x. One snag inside invoke is that the local int is also called changed. Reading this.changed explicitly keeps the field and the local apart, since the local's scope already covers its own initializer. The long threshold local and the argument order into SwipeActionsBox.content stay as they are. So does the bit-0 forcing, which the comment describes.

These fields are public, so any other code that reads them by their old names would break at compile time. I still need to search the project for references like .$modifier or .$$changed on this class. A compile is the real test here. Beyond that, a behavioural check should confirm that invoke still passes the stored values in the same positions and that the flags reaching SwipeActionsBox.content equal o0_2.e(changed | 1).